The Baidu adapter classes still carry naming left over from a Kuaishou-style template. Fields such as mKsDrawAd in the draw express ad hold a Baidu NativeResponse, which is misleading. Constructor parameters reuse the field's name. In the init loader, a local named config shadows the config parameter. I want names that say what each thing actually holds. Readers shouldn't have to work out which "Ks" or "config" is meant, and behaviour should stay exactly as it is.

In BaiduDrawExpressAd the field mKsDrawAd holds a Baidu NativeResponse. The constructor parameter has that same name and is assigned with this.mKsDrawAd = mKsDrawAd, and the eCPM parse inside the constructor reads the parameter rather than the field. Both refer to the same object, so nothing is broken, but the name suggests a Kuaishou ad. The m-prefix on a parameter also blurs field and argument. I'll rename the field to mDrawAd and the parameter to drawAd. The eCPM parse in the constructor will read drawAd, which is equivalent. render() and onDestroy() use the field. The same pattern shows up elsewhere: mKsRewardVideoAd in the reward loader, the mFeedAd parameter in the feed express ad, and a local val config in BaiduCustomerConfig that shadows the parameter, where setAppsid(config?.appId) is evaluated inside the initializer. I'll rename that local to bdAdConfig, which makes it clear the builder reads the parameter. Its doc comment should no longer describe shadowing.

This is purely a rename. I'm keeping the existing behaviour: the null-context handling, the try/catch around price parsing, and the reward loader's null checks. Comments that mention the old field name, like the onAdLoaded note in the reward loader, need updating along with the code. Every reference has to be caught, so compiling is the main check. Existing tests should still pass. They should still show the bidding price being set from a numeric eCPM and ignored for a non-numeric one, and the app ID reaching setAppsid.